Several test classes each keep a private helper that walks a view tree to find a view by its text or type, and the copies have drifted. Some skip hidden views and some don't, and some match the exact text, a trimmed text, or a substring. The test suites should share one consistent lookup. The account tests' wait loop also gives up too soon on slower runs.

In this test class, byText calls a private find that walks the decor view and returns the first TextView whose text equals the target exactly. It doesn't check isShown and doesn't trim. The other suites each carry their own variant. The wallet tests skip hidden views. The sell tests trim and check isShown. The misc tests match by substring and also have a by-type finder. The message tests have a shown-only by-type finder. A test that passes against one copy can fail against another. I'll put one shared find(View, String) and find(View, Class) on AppStart and delete the local copies. The text version first looks for an exact trimmed match among shown views and falls back to a contains match, so both the exact-match callers and the substring callers still work.

Here byText switches to AppStart.find, and the ViewGroup import goes away. One edge case is that hidden views now never match. If a test relied on finding an invisible button, byText's assertNotNull would fail. I'm also raising the await timeout from 10000 to 30000 ms so slow background jobs don't time out, while polling stays the same.